Every arithmetic method on our BigInteger wrapper (add, subtract, multiply, divide, negate, abs) casts the result of __factory() to Factory before building the new instance. The same kind of cast shows up across the other adapter classes: collection clone methods, sorted-set and sorted-map views, iterator and reader list helpers, and element-wrapper arguments. These casts are noise, hide the real types, and turn mistakes into runtime errors instead of compile errors. We want these call sites to compile cleanly without the casts and to behave exactly as before.

Right now each BigInteger method builds its result with new BigInteger((Factory)__factory(), …). The class is declared as extending Adapter2<java.math.BigInteger, BigInteger.Factory>, so the factory type is already a type argument. The explicit cast only makes sense if __factory() gives back something wider than that parameter. The sibling classes follow the same pattern. HashMap, HashSet and ArrayList cast to their own Factory before wrap(). Iterator casts to dw.util.Iterator.Factory to reach getListFactory(). Set, SortedSet and SortedMap cast getGenericObjectWrapper() to ObjectWrapper<?,?>.

Removing the casts only compiles if the base accessors are typed through the generic parameter. So __factory() has to return F, and probably getGenericObjectWrapper() has to return an ObjectWrapper type directly. That work sits in the adapter base classes and the factory base, which still need a look. I prefer this to adding per-class typed helpers or leaving @SuppressWarnings casts in place. It fixes the cause once, and every subclass then gets a typed factory without casting.

Edge cases: a subclass whose F bound is looser than the factory methods it calls would stop compiling. An example is Reader's F extends Reader.AbstractFactory<?…>, which must still expose getListFactory(). If SortedSet's and SortedMap's clone drop their result casts, wrap() must already return the subclass type. Behaviour should not change at all. A test should check that each BigInteger operation still returns a BigInteger built from the same factory instance, with the right value. It should also check that clone() on the collection wrappers yields the correct concrete class.